The size-conversion helper on Constants, pxToDp, is misnamed. Every caller passes a design-unit size, such as a row height or padding, and uses the result as pixel layout params. The name says the opposite, which misleads anyone who reads or reuses it. It should be named for what it does.

In this section row, getView builds AbsListView.LayoutParams with MATCH_PARENT width and a height of Constants.pxToDp(TREE_SECTION_HEIGHT, context). The class comment repeats that call. LayoutParams take pixels, so the helper is really turning a dp constant into pixels, and the name reads backwards. I'm renaming it to dpToPx and leaving its arithmetic alone. Reversing the math to fit the old name would break every layout. I still need to check the helper's body in Constants to confirm it scales up by density.

Every call site has to move together or the build breaks. That covers the other tree rows (item, lexicon item, section, test item, separator), SubjectsAdapter, TrophiesAdapter, and the padding setup in SoundsFragment, SimulatorChoiceSelectFragment and TestListFragment. Comments that quote the old call should change too. A useful test checks that a known dp value comes out as density times that value in pixels.